This is a tidy-up of the Android activity and its JNI helper. The payment setup copies each JSON field into a throwaway local before passing it to the pay-info setters. A couple of boolean checks compare explicitly against true or false. I want these places written more directly so they are easier to read, and I want behaviour to stay exactly as it is.

In the activity's pay path, `uid`, `name` and `notify_url` are each read with `jsonObj.getString` into a local that is used only once, to call `setRoleId`, `setRoleName` or `setNotifyUrl`. I can pass the lookups straight into the setters. The order of the calls and the exceptions `getString` can throw stay the same, so a missing key still fails in the same place, inside the existing try. In the loading-wait thread, `view.renderer.loading_finish == false` becomes `!view.renderer.loading_finish`. The local `view` snapshot of `mView` stays, so the loop still stops once `mView` is cleared.

The helper class gets the same treatment. `edit_visible == true` in the hide-input guard becomes plain `edit_visible`. The single-use `ClipData` local in the clipboard copy gets inlined. This is a pure refactor, so the useful check is that existing behaviour holds. Payment should still set the same role id, name and notify URL. The wait loop should still end on either condition. Hide should still fire at most once per show.